On the registration screen, when sending the SMS verification code fails, the error toast appears and the button label resets, but the countdown keeps ticking and the button may stay disabled. Users then cannot request a new code right away. After a failure, the button should be usable again immediately.

Right now the error branch of the send-code result shows a toast with the server message, resets the button text to the "get verify code" string, and sets recLength back to 120. It leaves the posted runnable on handler alone, so the countdown probably keeps firing and overwrites the label with seconds again. It also never re-enables mBtn_GetSMSVerifyCode, which the request path probably disables. So the failure path needs handler.removeCallbacks(runnable) and setEnabled(true) before the text reset. I'll keep the existing label and counter reset as they are. I'm also dropping static from mBtn_GetSMSVerifyCode. A static view field holds onto the activity past its lifetime, and a second instance would share one button. Nothing seems to need static access, but that still needs a check.

A test should pin down three things after a failed send. The button is enabled, the label shows the get-code text and stays that way after the tick interval passes, and a fresh tap starts a new 120-second countdown.